Density conversion in the CRM search screens still goes through the old user-module `DensityUtils` and its `dip2px` call. The rest of the app is moving to the shared common-library helper. The CRM search base should use that helper too, so one conversion utility is used everywhere.

`CRMBasicSearchActivity` imports `DensityUtils` from `com.talnodex.user.helper`. It sets the list view's divider height with `dip2px(this, 0.5f)`, which gives a half-dp line in the divider_line colour. Other screens call the same old helper through `dip2px`, `dp2px` or `dipToPx`. Those are probably aliases for one conversion, and they are being collapsed onto `com.talnodex.lib.common.utils.DensityUtils.dpToPx`. The plain fix is to switch the import and rename the call; the context and the 0.5f argument stay the same.

I keep the class name and only change the package, so beyond the renamed call nothing else in the file needs touching. Whether the new `dpToPx` rounds the same way for a fractional value like 0.5 dp still needs a look. If it truncates, the divider could shrink to zero pixels on low-density screens. A check that the divider height stays at least one pixel on an mdpi device would pin that down.